The remote interactor that `DeliveryViewModel` depends on now exposes its delivery calls as methods returning wrapped results. It no longer hands back raw Retrofit responses. The view model still calls the old methods and unwraps them with `body()`, so it no longer matches the interactor it is built against. It needs to use the interactor's current calls for loading establishments, loading a single establishment, fetching an order, and creating an order. Each screen flow must behave exactly as before, including when a call yields nothing.

Today the view model reaches the network through `deliveryRemoteInteractor` and reads payloads straight off Retrofit responses. `getEstablishments().body()` feeds `establishmentsList`. `getEstablishmentById(...).body()` refreshes `currentEstablishment` both in `syncEstablishmentWithBasket` and in the 406 branch of the error handling. `getUserOrderById(id).body()` posts to `orderByIdEvent`. `addDeliveryOrder(...).body()` drives the checkout success path. The first establishment load, with its callback, chains `getResultSafe` on `getEstablishmentById`. The interactor has moved to `loadDeliveryEstablishments`, `loadDeliveryEstablishmentById`, `loadOrderById` and `createOrder`, whose results carry the payload in a `result` field. So every call site has to switch to the new name and read `result` in place of `body()`.

The listing call is the odd one. `loadDeliveryEstablishments()` appears to return a holder with a nullable `value` that itself has `result`, so I read it as `value?.result`. The other three are read directly through `.result`. I'll keep the `getResultSafe` chain on the callback-based establishment load, because its comment says failures are reported through `basketLoadError`. I still need to confirm that `getResultSafe` is defined for the type `loadDeliveryEstablishmentById` now returns. I'm not adding a separate adapter layer that turns the wrapper back into a Response-like shape. The view model already treats a missing payload as "do nothing", and null-safe access on `result` expresses that directly.

The null cases must keep their current meaning. A missing listing leaves `establishmentsList` untouched and skips the callback. A missing order posts nothing, so observers keep the last order. A missing created order means `checkoutSuccessEvent` is not fired, the basket is not cleared, and `basketLoaded` is not reset. A missing establishment leaves `currentEstablishment` as it is. The 406 branch still refetches unconditionally. I also need to check how the new interactor signals HTTP failures. If it throws, the `launchSafe` handlers such as `handleEstablishmentsLoadError`, `handleEstablishmentByIdError` and `handleCheckoutError` will fire where previously a non-2xx response just produced a null body. If it returns a null `result`, the flows stay silent as before. Any other callers of the removed interactor methods, and existing test fakes of the interactor, will need updating too.

Tests with a faked interactor should pin down several things. A present `result` updates `currentEstablishment` with the distance recomputed from `userAddress`. It also posts `orderByIdEvent` and triggers the checkout effects: the success event, the basket clear, and the emptied `basketLoaded`. A null `result`, or a null `value` for the listing, must leave state and callbacks untouched. The 406 path should be checked to still reload the basket's establishment.